When a root command fails partway or finishes, the spawned su process in RootShell.run is never released. Repeated root calls can leave lingering su processes and open pipes behind. Every run, whether it succeeds or fails, should clean up the process it started.

Right now run() declares the Process inside the try block. It starts su through a ProcessBuilder with stderr redirected to /dev/null, writes each command to stdin, and collects output. When anything throws, the catch logs the error and returns a failed CommandResult. Nothing ever calls destroy on the process, so the child and its stream handles can outlive the call. This is worst on the exception path, where the shell may still be waiting on stdin.

I want the process destroyed on every exit path, so a finally block is the natural place. It covers both the normal return and the catch return without duplicating code. To make that work, the variable has to be hoisted out of the try and initialised to null. The finally then needs a null check, because builder.start() itself can throw before anything is assigned. Calling destroy after the process has already exited should be harmless. A test should confirm that a thrown exception still returns the failure result and leaves no su child running.